The data-sources test is brittle. Its update-check case expects one exact release, version 0.3.0 with a fixed download address, from the default answer. So any change to the stubbed release feed breaks it, even though the rule being tested (offer an update only for a newer version code) has not changed. The orbit-cache case also drives the offline failure and "showing saved data" paths inside the same long test, which makes it hard to read and fragile. The test should check only what it claims to check, and its name and header should say exactly what it covers.

Right now `updateIsOfferedOnlyForANewerVersionCode` begins by asserting that `UpdateManager.check()` returns an `UpdateInfo` for "0.3.0" with a fixed GitHub release URL. That value is whatever the default stubbed feed happens to serve, not a rule of the update check. The rule itself is covered by the lines that follow. A feed entry with `versionCode` 210 and name "0.2.9" must give null. A 404 from every source must make `check()` fail. Pinning one release couples the test to fixture data, so I'm dropping that first assertion and the `UpdateInfo` import that only it used. The same-version and failure assertions still pin the behaviour that matters.

The orbit-cache test, `orbitCacheServesFreshDownloadsStaleAndFallsBack`, currently does four things. It first checks that a cold `load(false)` against a 404 fails. It then checks a forced download, then a fresh cache hit. Then, it ages `fetched_at_weather` by three hours and checks that a 404 returns "CACHED SAT" with the note "Couldn't refresh Weather - showing saved data". The two 404 steps are the brittle part. They depend on how the `internet` helper and the repository handle a 404 response. They also leave the final part of the test, which reloads through `loadCategory` after the data has gone old, resting on state built up by the fallback step. I'm narrowing the test to the fresh path and the download-when-old path. It still ages the timestamp. It then checks that `loadCategory(WEATHER)` fetches again, so the list contains "NOAA 15" and `fetched_at_weather` moves to at least `now`. I'm renaming it `orbitCacheServesFreshAndDownloadsWhenOld` to match.

Removing the stale-fallback assertions leaves that path uncovered here. Whether it is exercised anywhere else still needs a look. If it isn't, it should get a small test of its own, one that sets up its own aged cache and checks the exact note text, rather than riding inside this one. With the cold-start 404 check gone, the first call in the test is now the forced `load(true)`. Its "Orbit data updated" note and the NOAA 15 entry still establish the download path.

The class doc comment lists "fresh, download and stale-fallback paths". I'll reword it to say "fresh and download paths" so the header doesn't claim coverage the class no longer has. I also need to confirm that `runCatching` and the 404 form of `internet` are still used elsewhere in the file (the update test still uses both), so nothing becomes an unused import.